The ScreenHelpers accessors have single-letter names: E(), H(), D(), U() and D0(). At call sites like the collection editor's delete callback, nobody can tell which observer group they reach. Rename them to descriptive names so that notifying artwork and collection observers reads clearly, with behaviour unchanged.

Today, when the delete request succeeds, the editor callback walks deleteArtworkList and passes each item to ScreenHelpers.E().f. It then clears the list, sets the result, logs, and calls ScreenHelpers.H().f() before refreshing the fragment. The comment above the loop also names E(), so it has to follow the rename. The order has to stay the same: items go to observers before the list is cleared, or they would be skipped. I rename only the accessors. The members f, c, h and i keep their names for now, which keeps this change mechanical and easy to review.

This is a rename across the project. Every caller has to move together or the build breaks: the comment refresh callbacks, the collection activity (including U() and D0()), the post flow, and the list updater. Behaviour should stay the same, so a test only needs to confirm that deleted artworks still reach the artwork observers before the list is cleared, and that the collection observers still get notified.